The popup animations across the app, including SignItemMorePop's show animation, call the animation library through short, unreadable names like a_2, h, b, e, t and w. Nobody can tell what they do. They should use the library's descriptive public API, with the same visual effect, so the code can be read and maintained.

SignItemMorePop builds its show animation with AnimationHelper.asAnimation().b(a_2().t(0f)).e(h().w(0)).toShow(). Reading it alongside the other popups, a_2 is the alpha config and t sets its starting value. h is the translation config, and w(0) probably sets the starting X offset. b and e attach alpha and translation. So the popup fades in from 0 and translates from an X offset of 0. Those names say nothing, and I have to work out the meaning by comparing files. I want the named equivalents instead: withAlpha(AlphaConfig().from(0f)) and withTranslation(TranslationConfig().fromX(0)). I keep toShow() as the builder step at the end.

This is a rename only, so the behaviour must stay identical. That means the same start alpha and the same zero X offset. The mapping has to hold across every popup, including RankTimeSelectPop, the AI popups and the translation presets such as h.p and h.r. So I convert all of those popups together and check that nothing still imports the old short names. A test worth having shows each popup and confirms the show animation has the same alpha and translation start values as before.